The stanza-received listener passes each incoming stanza to a separate coroutine-block class in the XMPP data package to dispatch the delivery acknowledgement. That is an extra hop. The listener should forward the stanza's id to the session holder's delivery-response handling itself. It must keep running on the UI context, stay detached from session jobs, and return at once.

Right now `StanzaReceivedListener` calls `GlobalScope.launch(uiContext, block = DispatchStanzaAck(parentSession, stanza))`. So the coroutine body is an object built from the holder and the whole stanza, and the listener imports that class from `me.solvotix.android.data.xmpp`. I am moving session behaviour into the `session` package and having it call `OpenFireSessionHolder` members that are now `internal`. Keeping a one-off block class in the data package runs against that. A plain lambda that calls `parentSession.handleDeliveryResponse(stanza.stanzaId)` says exactly what happens.

I keep `GlobalScope` and `uiContext` so the existing comment stays true: the ack is tied to no session job and is not cancelled with it. I still need to confirm that `handleDeliveryResponse` is reachable from this package. I also need to check how the old block treated a stanza with no id, so that behaviour does not change. If nothing else uses `DispatchStanzaAck`, it can go. A test should pin down three things: a received stanza leads to `handleDeliveryResponse` with that stanza's id on the UI context, the listener returns without waiting, and cancelling the session scope does not cancel the dispatch.